The registration repository still pattern-matches on the old Success/Failure result variants. The data sources it calls now return the kotlin-result library's Ok/Err types, so these `when` checks no longer line up. Device-token registration needs to match on the library's types again so it compiles and behaves as before.

Right now `registerDeviceToken` fetches a token from `deviceTokenDataSource.fetchDeviceToken()` and branches on `Failure`/`Success`. On success it destructures `deviceToken` and `objectId` and calls `authDataSource.registerDeviceToken` with `DEVICE_TYPE` and `popinfoId.orEmpty()`, and it branches on `Success`/`Failure` again. Both data sources apparently now yield `com.github.michaelbull.result` values, like the call sites elsewhere that are moving to `Ok`/`Err`. So the match arms need to become `is Ok`/`is Err`, and I need to import those two types.

I'm keeping the function's `Result2<Unit, AppError>` return type and its `Success(Unit)`/`Failure(AppError.UnknownException(...))` constructors, so callers don't change. One spot needs a look: the inner `is Err -> result` arm returns the data-source result directly. That only type-checks if `Err` is assignable to `Result2`, so I should confirm how `Result2` is defined now. A test should check that a token fetch error maps to `UnknownException`, that a registration error passes through, and that success gives `Unit`.